The blog screens pass data into the comments list, comment detail and drafts fragments in different ways. Some callers hand over a whole comment object, some pass only an ID, and others pass a bare boolean. Comments also exist as more than one class in different packages. Because of this, the fragments cannot share one argument contract, and a comment detail screen depends on holding a full object rather than its ID. I want every host, phone and tablet alike, to open these screens through one consistent, argument-based entry point. Each host should use the single unified comment type.

Right now the base blog activity opens the comments list with BlogCommentsListFragment.newInstance(commentType) and the drafts or scheduled screen with BlogDraftsFragment.newInstance(false or true). It opens the detail screen with BlogCommentsDetailFragment.newInstance(blogComment), passing the whole comment. Other hosts call the detail factory with just an ID, or with ID, site ID and a push flag. So the detail fragment has several positional overloads. BlogComment is also imported from a pojo package here and from a models package elsewhere. The fragments are probably being reworked to take a Bundle, with named keys on small Extra or Extras holders, and BlogComment is being consolidated into an entities package.

In this activity I change the import to the entities BlogComment and rebuild every factory call around a Bundle. I build it with androidx.core.os.BundleKt.bundleOf and kotlin.TuplesKt.to, which is the Java-callable form of the Kotlin helpers. I could fill a Bundle by hand with putString and putBoolean. But bundleOf keeps the key-to-value pairing in one place and matches what the tablet, push and main blog activities need. The detail screen now receives blogComment.getCommentId() instead of the object. The fragment will probably have to resolve the comment itself, and I still need to check that it can do so from the shared dataset or a fetch. The reset of mBlogCommentsDataSet before opening a new list stays as it is.

The tablet activity, the main blog activity's event handlers and the push activity all need the same switch. The push activity also supplies SITE_ID and PUSH_NOTIFICATION. The event, interface and API model classes must move to the entities import. A test should check that each open call produces a fragment whose arguments carry the right key and value. It should also check that drafts and scheduled differ only by IS_SCHEDULED, and that detail gets the comment's ID.